After a video is played and its position saved, reopening the folder's video list should show that video's last position. With the detail-field setting switched to the resolution option, the row should describe the video as its resolution, "1920x1080". Today this round trip is not checked.

The player test already plays a video and confirms the stored entry: lastPosition 61000, duration 3725000, progress 1. It never goes back to the list screen to see whether those values are read. Saving correctly is not enough. If HDMXPlayerVideoList does not reload saved positions when it is rebuilt, the user gets no resume indicator. The adapter's text for the chosen "Fields" preference could also disagree with the metadata. I want one test that covers the whole path.

I'll write "2" to the "Fields" key in the default shared preferences and commit it synchronously, so the new activity reads it on setup. Then I'll rebuild the list with the same `open` intent used for playback. Item index 1 is probably the played video in this folder's ordering; that ordering should be confirmed. The test should pin two things: videoItems.get(1).lastPosition equals 61000, and adapter.describe returns "1920x1080" for that item. Checking both on a fresh activity, not the original one, shows the value comes from storage and not from leftover in-memory state. Related list and folder tests are also being tightened, so the list code may need matching fixes.